When a resource check runs, it clears out old bill check results older than its own keep-days setting, and it does so for every check, not just itself. A check with a short retention (for example one day) wipes out other checks' older bill results. Each check's cleanup should touch only the bill check results that check produced, so other checks keep their history.

In AbstractResourceCheckExecService, the cleanup after a run first deletes rows of the result entity filtered by resourcecheck equal to the current check. It then deletes from msplan_bizbillcheckresult using only createtime before endDate. The comment beside it already admits this hits every check. Since endDate comes from the running check's keep-days, the shortest retention among checks ends up deciding history for all of them. Bill check results carry a srcresourcecheck field, so I'll scope the deletion by adding a filter on srcresourcecheck equal to resourceCheck.getPkValue(). That mirrors the filter on the result entity just above. Building a global cleanup job or a per-row retention would be a bigger change than this needs.

For the test, I'll extend runningItemsFromTheList... in ResourceCheckTest. I give the config check checklogsavedays of 1. I also save an msplan_bizbillcheckresult row created ten days ago whose srcresourcecheck points to the SQL check. After running execcheck on both checks, that old row must still load. Rows for the config check's own tag are asserted as before.